The DelimitedLinearLayout view refers to its styleable attribute array through a nested-class name written with a dollar sign, as `R$styleable`. Java source cannot use that form, so the view does not compile. It should build normally and still read its divider from the declared styleable attribute.

Right now the class imports `zalleren.silmaril.R$styleable` and passes `R$styleable.zalleren_view_DelimitedLinearLayout` to `obtainStyledAttributes`. The dollar-sign spelling is the binary name of a nested class. In source code the nested class has to be reached as `R.styleable`, and the import should bring in `zalleren.silmaril.R` itself. Making that change keeps the lookup the same: it reads index 0 as the divider drawable, falls back to a built-in drawable when that is null, and then recycles the array.

I am leaving the hard-coded fallback id 2130837680 as it is. It is an unclear literal, and replacing it with a named `R.drawable` reference would need a check of which drawable it means. Other files probably use the same dollar-sign form and will need the same change. A basic check is that the module compiles and that a layout which sets the divider attribute actually picks up that drawable.